The scripted screen session has no way to leave the app for a given time and then come back. Because of that, time-dependent behaviour on return, such as the app showing an ad again after the server's interval, cannot be exercised from a session. I want a command that stays away for a chosen number of seconds.

The session loop reads a command word and hands the rest of the line to AppDriver. Today the only way to step away is "copy", and it pauses and stops the top activity, then restarts it right away. No simulated time passes while the app is in the background. The app is gaining a rule that shows ADPlayActivity when the user returns after at least mPlayADIntervalTime seconds, so a zero-length absence can never trigger it.

I'm adding an "away" command that calls a driver method, leaveFor, with the seconds given. If no number is given it defaults to "60", which is probably longer than the interval. Inside leaveFor, the main looper is idled for that duration between stop and restart. copyAndReturn then becomes leaveFor(0.0), so it behaves as before. I also add a line to the header comment listing the new command. The toDouble parse throws on non-numeric input, and that is acceptable for a test harness. A test should pin both sides of the rule: an absence shorter than the interval stays on HomeActivity, and a longer one lands on ADPlayActivity, which then returns home.